The scan screen's test records every value its gauge passes through using its own inline listener. The boost-RAM and clean-junk screens now need the same check. The recording should be shareable across screen tests, so each one can assert the gauge animated through in-between values instead of jumping.

Right now ScanDeviceTest holds a field list and, in scan(), attaches an anonymous GR008.OnValueChangingListener that appends each onValueChanging value and ignores onValueChanged. The new boost and clean-junk test wants the same list for its progress_bar gauge. Copying the listener there would duplicate it. I'd rather put a small static helper in Screens, next to run and waitFor. It takes a GR008, installs the listener and returns a fresh list that fills as the gauge moves. Screens then needs imports for GR008, ArrayList and List.

The helper hands back a new list on each call. So ScanDeviceTest's field becomes a plain reassigned List, and it can drop its GR008 import. One caveat is that setOnValueChangingListener probably replaces any earlier listener rather than adding one, so a test should follow a gauge only once. A test should pin down that values strictly between 0 and 100 show up while the gauge climbs to 100.